At startup the app never checks with the store whether the user has paid, so the premium state can be stale or wrong. The application should query the billing client on launch and record the premium status. When the store is unavailable, the user should be treated as unpaid, so that premium-only behaviour, such as hiding ads, follows the real purchase state.

Today the start test only checks routing. The splash screen launches LanguageActivity with mTag 0, and nothing checks what the application class did about billing. Job 22 asks that application startup ask BillingHelperNew to refresh the premium state. That state lives in TinyDB under "IS_PREMIUM", and other code reads it; for example, the splash now turns the app-open resume ad on or off from a remote flag that is off for premium users. I am doing the check in the application class and not per screen, so the state is settled before any activity decides on ads or routing.

Under Robolectric the store is unreachable. The edge case that matters is therefore the failure path: the premium flag must end up false, never true by accident. In StartTest I look up BillingHelperNew and TinyDB through Koin's GlobalContext. I assert that the helper's billingClient has been created, which shows the setup ran, and that IS_PREMIUM reads false. Other tests set IS_PREMIUM themselves, but StartFlowTest's first splash route still depends on this default before it sets the flag.